On the food-coupon repay page, typing something that isn't a number (a lone decimal point, for example) and pressing confirm crashes instead of refusing the input. The page should stay open and show the toast "请输入正确的金额". Valid amounts should work as they do today.

Today the confirm handler checks only that the trimmed text in mInput is not empty. It then passes that text straight to Double.valueOf and compares the result with repayAmount. The comment above that check already notes that Double.valueOf throws NumberFormatException on text that is not a number. A lone "." passes the emptiness check, the parse throws, and nothing catches it, so the app crashes.

I'll parse the text once into a local inputAmount inside a try. If the parse fails, I toast "请输入正确的金额" and break out of the case, probably a switch on the clicked view. The comparison then uses the parsed value, so an amount equal to repayAmount is still accepted and the ARouter route to FoodInputPayActivity stays the same. I'm catching the exception rather than pre-validating with a pattern because Double.valueOf itself is the thing that decides what counts as parseable. A separate check could drift from it. The test should set the input to ".", tap confirm, and wait for that toast, proving the page survives.